The dump-site camera screen no longer fits the shared camera header. That header's mode callback, dump-mode flag and dump action have changed, but the dump camera still calls it the old way. The dump overlay colours and the dump-type label mapping are also tied to the camera screen. Other dump screens, such as the map legend and the report flow, need the same colours and labels. The screen should work with the current header, and the other dump screens should be able to reuse these helpers.

Right now `DumpCameraContent` calls `CameraHeaderBar` with `dumps = true`, `onDumps = {}` and `busy = false`, and passes its `onMode` straight through. The header now takes `isDumpMode` and `onDump` and has no `busy` argument. Its mode callback gives a Boolean, while this screen's `onMode` takes an Int. So I wrap it as `{ onMode(if (it) 1 else 0) }`: true maps to 1 and false to 0. I still need to check that 1 is the dump-mode index the caller expects and not the reverse. I keep `isDumpMode = true` and a no-op `onDump`, because we are already in dump mode.

The camera file also holds `DumpAmber`, a private `DumpOk` and `dumpTypeLabel`. Other dump code needs them, so I move them into the shared dump UI file that already has `DumpRedSoft` and `NumberedCodeRow`. There they are all internal, next to a new `ForestGreen`. Moving them is better than widening their visibility where they are, because the camera screen should not be the home of shared look and copy. Whatever used them in this file will resolve them from the same package, and the unused imports can go. Other files also open up helpers such as `markReminderClosed`; those changes go along with this one. A test should check that toggling the header mode calls `onMode` with 1 for true and 0 for false, and that `dumpTypeLabel` returns a distinct string resource for every `DumpType` value.